The financial statement header calls onMoneyChanged every time the list is rebuilt, even when the start and end dates have not changed. Each build makes a fresh header model, so it never recalls the dates from the previous bind. That fires spurious change callbacks, and so probably redundant reloads. The callback should fire only when the dates shown in that header row actually change.

In bind, FinancialHeaderModelBase compares startTime and endTime against lastStartTime and lastEndTime, which are fields on the model itself. When they differ, it calls callback.onMoneyChanged and then stores the new values. Because the model is constructed anew for each build, those fields always start out null. So every bind with non-null dates looks like a change, and two identical builds report four changes instead of two. The state that outlives a build is the HeaderHolder, which Epoxy reuses for the row. I'll move lastStartTime and lastEndTime onto the holder and compare against holder.lastStartTime and holder.lastEndTime. I'll also update the javadoc to say the comparison is per holder.

The first bind to a fresh holder still counts non-null dates as a change, and a null date on a fresh holder still does not, since TextUtils.equals(null, null) is true. If the holder is recycled to a different row, its stored dates come from that earlier bind. That is the intended "previous bind to this holder" meaning. The test builds FinancialHeaderModel twice with the same dates and a counting SearchCallback. It creates one holder via bindView on the inflated view_financial_header and binds both models to it. The counter starts at 2 from the earlier part of the test, so it should end at 4: the first bind fires twice (start and end), and the second bind fires nothing.